Several calls in this class pass bare integers where Android defines named constants. The log-level checks for the "FirebaseCrashlytics" and "JwtToken" tags use 2 and 3, and a SharedPreferences lookup uses mode 0. A reader has to remember what each number means, and the check before Log.v versus the one before Log.d is easy to misread. The code should use the framework's named log levels and preferences mode so the intent is plain. Behavior must not change.

Right now the crash-report branch checks Log.isLoggable("FirebaseCrashlytics", 2) before it logs "Deleting cached crash reports..." through Log.v. It checks level 3 before logging "Sending cached crash reports..." through Log.d. The JSONException handler checks Log.isLoggable("JwtToken", 3) to decide whether to throw UnsupportedEncodingException straight away. The else branch that builds the payload editor calls getSharedPreferences(str1, 0). In Android, 2 is Log.VERBOSE, 3 is Log.DEBUG, and 0 is Context.MODE_PRIVATE. So I can swap each literal for the matching constant and the compiled values stay the same. Naming the constants makes it obvious that each guard fits the log call it protects.

I'm only touching these literal arguments. The branch logic, the negated JwtToken check, the messages and the editor assignment all stay the same. I could add my own local constants, but the platform ones are already there and readers know them. Context must be imported for MODE_PRIVATE. The class already uses Log and SharedPreferences, so those are probably imported, but the imports still need a look. Other hard-coded levels may exist elsewhere in the file and are worth a search. Since nothing changes at runtime, compiling is the main check. If anything is tested, it should confirm that each branch still logs or throws exactly as it did before.